The Robolectric test suites each carry their own copy of the same small helpers. Reading a TextView's text is written out in several test classes, and in the events tests it is even spelled two ways, `shown` for activities and `text` for views. The pull-to-refresh trigger is also duplicated between the events and venues tests, and each copy is written differently. This makes tests harder to read and keep consistent. I want one shared way to read a view's text and to simulate a pull, usable from every test package, with the test behaviour left as it is.

Right now `EventsTestBase` has `shown(Activity, int)` and `text(View, int)`. Both cast `findViewById` to a TextView and return `getText().toString()`. `UserCentreTest`, `MyClubsTest` and `VenueScreens` each declare their own private or package-level `text` helper doing the same thing. `pull` is duplicated too. `VenueScreens` takes a `PullToRefreshListView` and reads `mOnRefreshListener2` through `java.lang.reflect.Field`, which makes it throw `Exception`. `EventsTestBase` has its own version taking `PullToRefreshBase<?>` inside a try block. The duplication comes from each test package growing its own helpers instead of sharing one base.

All of these classes extend `AppTestBase`, so that is where I'll put the helpers. I'll add `text(Activity, int)` and `text(View, int)` as protected static overloads there. Keeping both overloads matters: Activity is not a View, and some callers pass a row view, not a screen. I'll also add a single `pull(PullToRefreshBase<?>, boolean up)`. It will use Robolectric's `ReflectionHelpers.getField`, so callers no longer deal with checked exceptions. It passes the list, cast to `PullToRefreshBase<View>`, to `onPullUpToRefresh` or `onPullDownToRefresh`. Taking the base type means it still accepts `PullToRefreshListView` and any other pull-to-refresh widget.

I'm choosing the name `text` over `shown` because most of the existing copies already use `text`. The other option, keeping `shown` and renaming the rest, would touch more files. Once the base has `text`, every local copy has to go. Otherwise a private static `text` in a subclass would quietly shadow the shared one, and the cleanup would be half done. `VenueScreens` and `EventsTestBase` lose their `pull` as well, along with imports that are now unused: `Field` and `PullToRefreshBase` in those files, `TextView` in `EventsTestBase`, plus `Activity` in `VenueScreens`. `AppTestBase` gains imports for `TextView`, `PullToRefreshBase` and `ReflectionHelpers`.

In this class that means replacing every `shown(...)` call with `text(...)`. That covers `setNumber`, the remaining-ticket parse from `R.id.ticketNum`, the seat-choice assertions, the details check on `tickeNum`, the selected-seat text on `SelectMovieSeatActivity`, and the match sign-up name fields. `ActionDetailsTest` and `WorksAndVotesTest` need the same rename. The callers that used `VenueScreens.pull` probably still declare `throws Exception`. That is harmless, but worth a look.

There is one edge case worth naming. In `WorksAndVotesTest` a local variable is named `shown`, and it is passed to the old helper as `shown(shown, ...)`. After the rename it reads `text(shown, ...)`. That is fine, though the variable name is now only a coincidence. Overload resolution also needs checking: an `ImagePagerActivity` or `SelectMovieSeatActivity` argument must resolve to the Activity overload. It does, because Activity isn't a View. Callers of the old `VenueScreens.pull` that declared `throws Exception` still compile. Anything that caught the exception specifically should be checked.

No new test is needed, since this only moves existing helpers. The existing suites are the check. Booking, details, works/votes, user centre, clubs and venue tests should all still compile and pass with the same assertions, such as "1排1坐,1排2坐" and the ticket count dropping by 2. That would show the shared helpers behave exactly like the copies they replace, including pulls on venue lists.